When a round ends and players go back to the lobby, the movement speed the round gave them can stay on them. A player sent home should have plain default speed in the lobby, not the faster or slower speed of whatever role they had in the round. The round-cycle test should check for this.

The round-cycle test already follows Ann back to the lobby after a round. It checks that she is in the arena world above height 60 and within 60 blocks of the lobby origin along z, that she is in ADVENTURE mode, that the participant list is empty and that no BotEntity is left in the arena. It never looks at her attributes. So a movement-speed modifier from her character could stay on her in the lobby and the test would still pass. I add one more assertion at the same place: her movement-speed attribute value, read through m_21133_ with Attributes.f_22279_, must equal 0.1, the normal player base, within 1e-9. That needs an import of Attributes.

I check the final value and not the list of modifiers, because then the test does not care how the reset is done. It can remove named modifiers or set the base again, and the test passes either way. It only pins what the player feels. If this assertion fails, the code that returns players to the lobby probably needs to clear the speed change, and I still need to look at where that reset happens.